In the custom stage editor, the field holding the titlebar's save control is called `actionButton`. That name hides what the control does. Readers of the activity, of the helper that enables it only when the script holds exactly one stack, and of the stage tests have to trace it back to `R.id.save` to see that it is the save button. The field should say plainly that it is the save button, with no change in behaviour.

Today `CustomCreateStageActivity` looks up `R.id.save` in the titlebar and stores it in a package-visible field named `actionButton`. It registers itself as the click listener and disables the button when a new stage is set up, right after clearing the script and setting the block count to zero. `ScriptEnabler` reaches into the activity and enables the same field only when `stageEditor.getScript().size() == 1`. Its class comment even calls it "the action button". The generic name is the only problem. Nothing about the view or its enabling rule is wrong.

I'll rename the field to `saveButton` to match the view id and the save dialog it triggers. Adding a wrapper accessor or leaving the field and commenting it would keep the misleading name in every caller. The field is package-private and used directly, so the rename has to reach every reference in the same step: the declaration and the three spots in the activity, the enabler's `setEnabled` call and its Javadoc, and `CustomStageTest`. The test asserts the button is disabled before a block is dropped, enabled after one is dropped, and clicks it to open the "SAVE" dialog. I should still search the project for any other `actionButton` users, such as other tests or a layout-binding helper. The existing test already pins the behaviour: disabled on an empty script, enabled with one stack, and the save dialog opens on click. It only needs the new field name and should pass unchanged otherwise.